Case 17 of the composable dispatch in ComposableContent still renders through the old callback panel from app.ui5. That screen should now be drawn by the canvas composable in widgets, so this branch matches where the UI is heading. All other branches keep their current behavior.

In ComposableContent's dispatch, case 17 casts obj to a Composer and calls CallbackPanelKt.CallbackPanel. It passes the updated changed flags (this.changed | 1 through ComposerKt.updateChangedFlags), the composer, this.text cast to Modifier, and this.kind cast to Function1, then returns Unit. The fix is to point this one branch at CanvasComposable.draw in widgets, keeping the same argument order and casts. I am assuming draw takes the same four parameters in that order; I still need to check its signature. If it has a default-mask or extra parameter, the call has to change to match, because changing the cast types is not enough.

The CallbackPanelKt import then has no user in this class, so I drop it and import widgets.CanvasComposable in its place. Other classes may still use CallbackPanel, so I am not deleting it. A UI test should render the lambda with index 17 and check two things: the canvas content appears with the supplied modifier, and the Function1 callback still fires. Cases 18 and 19, where changed holds the item index, should behave exactly as they do now.